When the blood oxygen screen closes or retries a Bluetooth connection, it leaves BLE resources running: scans, a scan timer, GATT connections and the device session. This can exhaust Bluetooth connection slots and break later connections. Every resource should be released when it is no longer needed.

In the GATT callback, a connection status of 19 or 133 makes the code call connectGatt again and overwrite the activity's gatt field, but the failed gatt is never closed. Android keeps a limited number of client interfaces, so repeated retries can leak them until connections fail. I close the old gatt object before reconnecting. When the scan callback finds the matching device it stops the scan, but scanTimer keeps running and would probably fire its timeout later. So I cancel it there too.

onDestroy currently only unregisters the pairing receiver. I extend it to cancel scanTimer, stop the BLE scan, stop spo2Device if there is one, and close gatt if it is non-null. gatt and spo2Device are null-checked because the activity may be destroyed before they exist. scanTimer is cancelled with no check, so I still need to confirm it is always created before onDestroy can run. I also need to look at whether stopBleScan is safe to call when no scan is active.

A test should cover three things. First, a 133 status closes the previous gatt before connecting again. Second, finding the device cancels the timer. Third, destroying the activity mid-scan or mid-connection leaves no active scan, timer or GATT client behind.